The recharge screen has two problems. If the first product in the list comes back without a sign type, the screen fails when it tries to show that product. It should instead show it as a one-off purchase: price shown, WeChat pay offered, renewal button hidden. Also, when WeChat pay is not set up at all, picking a one-off product still shows the WeChat button and quietly switches the order to WeChat. The order then goes to a channel that cannot work. WeChat should only appear, and only be chosen, when it is actually set up.

In `RechargeActivity.show(position)` the check is `bean.getSignType()==1`. `getSignType()` probably returns a boxed Integer. A product whose JSON has no `signType` then fails on unboxing as soon as it is shown, and the first product is shown when the screen opens. The else branch has a second problem: it always makes `rechage_wxpay_btn` visible and sets `payType = 1`. It never asks whether WeChat was initialised. On a device without WeChat, choosing a one-off product overrides whatever method was already selected and sends the order as WeChat.

I treat a missing sign type the same as "not a subscription" by guarding with a null check before comparing to 1. Defaulting the field inside the bean would also work, but the guard keeps the fix local. For WeChat, I gate both showing the button and setting `payType = 1` on `InitPayConfig.WX_INIT_FLAG || InitPayConfig.WX_H5_INIT_FLAG`. When neither is set, `payType` stays as it was. I prefer that to forcing the other method, so the existing default is kept. `updatePayBtnCss(payType)` still runs either way, so the styling matches the method that is actually selected. The same class also stops logging the user out on a profile fetch network error. That is a separate concern.

The tests should pin down two things. First, with `signType` stripped from the first served product, the screen still opens with 3 rows and price "15", WeChat is visible, and `btn_dy` is hidden. The field is restored in a finally block. Second, with both WeChat flags off, for user "t3-nowx", tapping row 1 leaves WeChat hidden. Ticking `ys_check` and confirming then places an order for product "202" with payType "2". The flags are reset afterwards so other tests are not affected.